The speaker search has two faults. Its shared query starts as an empty string, but the code's own comment says null means no search is active, so the starting state contradicts that rule. A search that finds no speakers also leaves its empty cursor open, which leaks resources on repeated searches.

In FragmentWithSearch, SEARCH_QUERY is a static string shared by every instance. Its doc comment says null means no search is active and that resetCursor sets it to null. The initializer, though, sets it to "". Code that checks for null probably treats a fresh start as an active search with an empty pattern, which matches every row anyway. Starting it at null makes the initial state match the reset state. Any reader that concatenates or compares the query without a null check still needs a look.

In the search method, a query with zero rows leaves the previous adapter attached and only flips visibility. The new cursor is never handed to an adapter, so nothing closes it. I'll close it in the empty branch and update the comment. A test should run a no-match search and confirm the list is hidden, the empty view is shown, and the old adapter is still attached.